On the Mine tab, tapping the collections row (the saved/favourite wallpapers entry) does nothing. It should open the list of wallpapers the user has saved, the same way the settings row already opens the settings screen. Without this, users have no way to reach their saved wallpapers from this tab.

NatureMineFragment already wires the clSet row so that a tap starts SettingsActivity, and the existing test checks that via Robolectric's nextStartedActivity. The tvMineCollect view, as far as I can tell, has no click handling, so the saved-wallpaper list in WallPaperListActivity is unreachable from here. The fix is to give tvMineCollect a click listener in the fragment that starts WallPaperListActivity, using the same explicit-intent pattern as the settings row. If WallPaperListActivity needs extras, such as a mode that tells it to show saved items instead of a category, I will pass them; that still needs a check in the activity itself. It probably needs a manifest entry too, if it doesn't have one already.

For the test I will mirror the settings test. Build a plain FragmentActivity, add the fragment with commitNow, and idle the main looper. Then click tvMineCollect and assert that the next started activity's component is WallPaperListActivity. That pins the routing without depending on what the list screen shows.